Callers that track "request in flight" in their completion hook get confused state: a success or error handler that immediately asks for more data (next page, reload) finds the old request still marked running, or has its new one cleared by the late completion. Completion should arrive before the result.

Today both delivery paths in RequestHandle (the cached branch and the network branch) run the result callback first (onSuccess, or the error listener) and only afterwards call complete(callback). complete probably ends up in SuccessListener.onComplete, where screens clear their "requesting" flag. A list whose onSuccess calls setHasMore, or otherwise triggers the next load, reacts while the flag is still set, so the follow-up is dropped. If it does start, its onStart marks the new request and the old request's late completion then clears that mark. Moving complete(callback) to the top of each delivered runnable fixes both without each screen having to defer its work.

The cached branch still completes on callback, not on the target that may be cacheCallback. I also update the ResponseCallbacks Javadoc to state the new order. A test should pin down that onComplete runs before onSuccess and before onError, and that a handler requesting again from onSuccess really sends a new request.